The fragment's field that records whether the last network request succeeded (1) or failed (2) is named `itemCount`. That name suggests it counts cart items, which misleads anyone reading the order-submit and stock-refresh code. It should be renamed so its purpose is obvious.

In OrderSubmitTask2, the background step sets the fragment's `itemCount` to 1 when the HTTP status equals `getCodeOk`. It sets it to 2 on any other status, a ClientProtocolException or an IOException. The post-execute step then switches on that value to decide which message to show. StockRefreshTask writes the same field in the same way. Nothing in these paths counts anything; the field is a request outcome flag. The misleading name is the whole problem, and the fix is a rename to `requestState`, together with its static getter and setter on CarritoFragment.

I am keeping the static accessor pattern and the integer codes 1 and 2 as they are. Behavior must not change, and an enum would widen the edit. Every caller has to move to the new accessors: the switch and the four setter calls here, and both calls in StockRefreshTask. I should grep for any other uses of the old names. A test should confirm that a successful response still leads to the "all ok" branch and that failures still map to 2.